The board view no longer builds. The engine types it uses (the game object, Move, Position and the piece-colour helpers) now live in the chess.engine package under new names, and the piece listener on ChessPiece has renamed callbacks. The neighbouring BoardView2 has already been moved over. The board view needs the same treatment so the game screen compiles again. Taps, move animations, capture notifications, highlights and undo must behave exactly as they do now, because this is where players interact with the board.

BoardView still refers to the old API. It imports ChessGame, Move, PieceColors and Position from the bare engine package and keeps a ChessGame in its game field and in setGame. Its anonymous ChessPiece.PieceListener overrides onAnimationFinished, onPieceMoved, onPieceUpdated and onMoveAnimationDone. It calls PieceColors.isWhitePiece, position.getPly(), piece.startMove(...), and it reads the inherited transform field directly in draw. None of these names match the reworked engine, ChessPiece and Group any more, so the file fails to compile. BoardView2 has already been switched over, and I can use it as the reference.

The fix is a rename pass with no change in behaviour. Move, Position and PieceColors come from chess.engine, and the game becomes a GameController. MoveRecord, MoveRules and Squares stay in the old engine package for now, so I leave those imports alone. For the listener I follow BoardView2's mapping. onAnimationFinished becomes onMoveDone and still calls finishAnimation. onPieceUpdated becomes onRowChanged and still marks pieces dirty. onMoveAnimationDone becomes onArrived, and its stale-id guard against animationId stays in front. onPieceMoved becomes onRemoved and still forwards to listener.onMoveMade. The ChessPiece comment gives the order as move, then onArrived, then a hold, then completion, which fits highlights coming back on arrival.

The counter passed to listener.onMoveMade and listener.onPieceCaptured needs care. Position no longer exposes getPly, and the accessor I am moving to is pieceCount(). These are probably not the same quantity. I need to check what BoardListener implementers do with that second argument before I trust the swap. If they key anything on ply, I have to find the correct Position accessor and not keep pieceCount. The three capture paths, normal capture and the two en-passant branches for white and black pawns, all pass newPosition's value, so whatever accessor I settle on must go into all three.

In draw I replace the direct transform field reads with isTransform(), the same way BoardView2 does. It reads the same flag through the accessor, so applying and resetting the transform around the highlights and children stays paired. startMove becomes moveTo with the same arguments (from square, to square, kind, duration, id). The existing try/catch still covers it, and so does the fallback that rebuilds the Position after a failed start.

I could add adapter shims on ChessPiece or in the engine that keep the old names alive. That would hide the split between packages rather than finish it, and BoardView2 has already taken the direct route, so I rename at the call sites. isWhitePiece becomes isWhite in the tap handler, in the undo promotion restore that picks piece 6 or 12, and in the king-target expansion filter. Each condition keeps its current boolean shape, including the operator precedence in the side-to-move checks. ChessPiece now imports Square from grid, which is the Square this file already uses, so passing squares into moveTo should type-check. I still have to confirm that GameController offers everything refreshViewMode and the click handler call on game.

For testing, the build has to succeed first. Then a check should pin down four things. A tap on a piece of the side to move selects it, and a second tap completes the move. A capture fires onPieceCaptured once with the expected counter, and so does each en-passant direction. Undo of a promotion puts a pawn of the right colour back. Highlights come back only for the current animationId after arrival, and a stale id is ignored.